When a player hits Play on a battle result while a rank-up dialog is open, the rank-up stays in the dialog state and shows over the next battle. Entering a battle should close it. It should still come back once the player returns to the lobby.

DialogActions.reduce only changes the dialog state in response to its own actions: SetCurrent, the back-stack push and pop, and Reset. Home raises the rank-up dialog. The result's Play button passes through that path on the way into the next battle, so when MatchmakingActions.EnterToBattleApply fires, current is still DialogType.RANKUP and the dialog carries into the battle. I'll have the reducer also react to EnterToBattleApply. When current is RANKUP, it returns a fresh DialogState(). Otherwise it returns the state unchanged, so any other dialog open at battle entry is left alone. Dispatching Reset from the matchmaking thunk would also work, but it would clear every dialog, not just this one, and it would tie matchmaking to dialog handling. Putting the check in the reducer keeps it in one place.

The rank-up flag that makes Home raise the dialog stays set, so the dialog reappears back in the lobby. I'll say that in a comment. The fresh state also drops the back stack, and that needs a look. Tests should pin three things. EnterToBattleApply with RANKUP current gives the default state. EnterToBattleApply with any other dialog leaves the state exactly as it was. Existing actions behave the same as before.